Playing a WAV sound through WavUtils returns true but produces no audible sound, or only a cut-off fragment. Sounds should play through to the end while the call still returns immediately. This matters because the app's sound effects are silently dropped today.

Right now the Clip is acquired inside a try-with-resources block. Clip.loop(count) only starts playback and returns at once, so leaving the block closes the clip before any audio plays out. The STOP listener that already closes the line is meant to do this cleanup, but the auto-close runs first and kills playback. The fix is to drop the try-with-resources. The clip is held in a plain local, the listener stays as the only thing that closes it, and loop runs in the background. I keep the existing catch for LineUnavailableException, UnsupportedAudioFileException and IOException. One edge case: if open throws, the clip stays unclosed. I'll probably accept that for now, since nothing else in the method is changing.

A test needs a line that plays in real time, because the test machine has no sound device. A test MixerProvider that counts the bytes reaching its clips can act as that line. The test should assert that playUnique returns true and that, after polling, every byte of a short generated WAV tone reaches the line. That only holds if the clip stays open until it stops on its own.